When a request finishes, the app asks the taskbar for user attention. On platforms without taskbar support this call throws and breaks the completion handling. It should be ignored there. Also, the response needs to be clearable, so that loading or creating a request can show no response.

Today ExecuteClickLambda holds responseState as a MutableState<Response>. So there is no way to express "no response yet". On completion it calls Taskbar.getTaskbar().requestUserAttention directly. The focus request just before it is already wrapped in justTry, but the taskbar call is not. Where the desktop has no taskbar, or the feature is not supported, that call probably throws inside the coroutine. I'll wrap it in justTry too rather than adding a separate isSupported check, because justTry is already the local idiom for best-effort UI calls.

The state type also changes, to MutableState<Response?>. The loading logic resets the response to null, and the sibling callbacks LoadRequestRef and NewRequestRef pass that same state through, so all three constructors must agree. I'm also making these classes internal so the App wiring elsewhere in the package can build them. Any code that reads responseState now has to handle null; that still needs a look. A test should check that completion still clears requesting when the taskbar call throws.